Every game-mode settings panel repeats the same parse-and-catch block to check that a seconds value, once scaled to milliseconds, still fits in an int. The launcher screen has its own private copy of that check. I want one shared check, so that every screen treats overflow the same way and a fix only needs to be made once.

In this panel, the time limit and the chat time both take the field text and append "000". The code then tries Integer.parseInt and catches NumberFormatException to null the string when the value overflows. A null time leaves timeLimit as init() set it. A null chatTime falls through to the else branch; what that branch does here still needs a look. The Cup, Stunt, Team, Round, Lap and LapEX panels copy the same block. MakeLauncherFile already has a private static helper with exactly these semantics, so I'll move it into ToolClass as a public method. The panels already hold tool, and MakeLauncherFile can call it through StartUp.tool. That is better than keeping the launcher's private helper and pasting another copy into each panel.

The helper treats empty text as fitting. That doesn't matter for the panels, because "000" is always appended first. The negative-value checks that follow stay where they are. In Team, the try around the negative check can go, because overflow is already filtered out earlier. A test should check three cases: a scaled value just past the int range gives null and the fallback, an in-range value is stored, and the launcher fields still accept and reject input as they did before.